The helper in HandAnalyzer2 is called isFuriten and its Javadoc says it checks other players' discard lists. In fact it reports whether a tile is one another seat waits on, so both the name and the doc are wrong. The flag that gates it in the discard choice is named brotop3, which says nothing about its purpose. The names and docs should describe the real behaviour so readers and tests are not misled. Behaviour must not change.

The method loops over the four hands and compares this analyzer's seat with each hand's seat field, not with the loop index. It returns true when another seat's wait list holds the tile. Furiten means something else in mahjong, and the doc's "discard list" is also wrong, so I'll rename the method to isOtherSeatsWait and fix the doc to say "wait list". The flag brotop3 is set to 1 when riichi and declared hold, seat is at least 65280, and random.nextInt(5) != 0. It then makes the lowest-score search skip tiles another seat waits on, so I'll call it avoidOtherWaits and update the comment that names the method. I'll keep the int type and the `<= 0` test as they are. Changing them adds nothing to a rename and could change behaviour.

The method is protected, so other callers in the package or in subclasses need checking for the old name. The existing test calls it directly and must be renamed. It should still pin down the same facts: with seat 2's hand waiting on 13, a default analyzer gets true for 13 and false for 14, and once seat is set to 2 the check for 13 becomes false.